When the tuning screen's list of panels is replaced, the pager can keep showing the previous panels' pages instead of the new ones. After a swap, every position should show the fragment for the new panel. The adapter's page-change listener should also be typed and called as an ordinary ViewPager page-change listener, because the current unclear `bo` type makes the code hard to follow.

When panels are replaced, the adapter loops over the old page count. For each position it looks up the fragment by its tag and queues `ft.remove(fragmentToRemove).commit()`. Only after the loop does it assign `this.panels`, and later it calls `super.notifyDataSetChanged()`. Those commits are asynchronous, so when the pager rebuilds a position, the fragment manager still holds the old fragment under the same position-based tag. The base `FragmentPagerAdapter` reattaches that fragment instead of creating one for the new panel. My fix is to call `fragmentManager.executePendingTransactions()` right after the loop, so the removals are done before anything asks for a page. I considered making the tags differ per panel set, for example through item ids. That would leave the old fragments hanging around, and it would ripple into `tagsByPosition` and `getFragment`. Flushing the queue is the smaller change. The flush throws if it runs from inside another transaction, so the call sites of the panel-replacing method still need a look.

The listener field, `setListener`, and the first-page notification currently use the unclear `bo` type and `a(0)`. I'm switching these to `ViewPager.OnPageChangeListener` and `onPageSelected(0)`, in step with the matching changes in `TuningFormViewPager`. A test should swap in a different panel list while the pager is showing, then check that `getFragment(0)` belongs to the new panel. It should also check that the listener gets `onPageSelected(0)` when the first page is instantiated.